FileChooser's onCreate sets up a main-thread Handler and a single-thread executor that nothing ever uses. This dead setup clutters the code, pulls in imports for nothing, and may leave an idle worker thread around. It should go, and the chooser should behave exactly as it does now.

In onCreate, FileChooser builds a FileManager, registers itself as the DirectoryListener, and then creates mainHandler on Looper.getMainLooper() and an executor from Executors.newFixedThreadPool(1), before it calls ChooserInit.init(context). Neither local is read after that point, so they are dead. Worse, every time the activity is created, the pool may start a thread that is never shut down. Wiring them into background listing would be a larger change with new threading concerns. Making them fields has no use either. Dropping both locals, and the Handler, Looper, Executor and Executors imports, is the honest fix.

Other files get similar tidying, such as unused locals and the misleading fillPlaceholder being replaced by append. This file has no other dependency on the removed pieces, but I should still check that nothing else in it uses those imports. Nothing here needs a new test. A quick check that the chooser still opens, lists files and redraws on directory callbacks is enough.